Checking a DFU package with the zip utility leaves the zip file open after the call returns: reading the OTA type or verifying the package keeps a handle on the file that nothing releases, so files stay locked and handles pile up over repeated checks. Also, a package whose .dat entry is too short to hold a signature and a hash makes verification throw instead of reporting the package as bad. Both should change. Reading and verifying should leave nothing open, and a truncated .dat should simply give false. Tests should pin down both behaviours.

Today `readZipFile` opens a `ZipFile`, finds the first entry whose name contains the suffix, and hands back `zipFile.getInputStream(zipEntry)` directly. The `ZipFile` is never closed, because the returned stream still needs it, so every call through `getDfuOtaType` or `verifyZip` leaks a descriptor on the package. The verification path only catches `IOException`. A .dat shorter than the 96 bytes of signature and hash makes it throw `IndexOutOfBoundsException` when it slices those bytes, and that escapes to the caller instead of producing false. The utility itself changes so the entry is read into memory, the zip is closed with try-with-resources, and the bounds exception is caught with the I/O one. This test class has to pin both fixes down.

For the leak, I want a test that observes the process's open files directly, not one that trusts a mock. Robolectric runs on the host JVM, so on Linux I can list `/proc/self/fd` and resolve each link. I build a package with `dfuZip`, call `getDfuOtaType` and `verifyZip`, take the zip's canonical path, and assert that no descriptor points at it. Listing the directory opens a descriptor of its own, and entries can vanish while I read them, so the link-reading helper returns null on `IOException`. That way the filter skips such entries instead of failing the test. The listing stream goes in try-with-resources so the test does not leak either. This check depends on Linux; a macOS or Windows host would need another look.

For the short .dat, I extend the existing bad-package test. It needs a zip with arbitrary contents, not the well-formed one `dfuZip` produces, so I pull the `ZipOutputStream` loop out into a `writeZip(File, String[], byte[][])` helper. `dfuZip` calls that helper, and so does the new case, which writes "{}" as app.json, the firmware as app.bin, and ten zero bytes as app.dat. The assertion is that `verifyZip` returns false instead of throwing. Before the fix, this test would fail with an exception.

Using an in-memory copy of the entry, instead of a stream that closes the zip along with itself, means callers that forget to close the stream still leak nothing. The cost is holding one entry in memory, which is fine for .json, .bin and .dat parts of this size. I add the imports for `IOException`, `Files`, `Path`, `Paths` and `Stream`.